The rewarded-ad callbacks override methods with unclear one-letter names, such as a(), b() and q(), instead of the ads library's documented callback and reward-amount methods. The app should build against the library, reload the next ad when one closes, and credit the reward amount to zs.

Today PianoRewardCallback extends RewardedAdCallback but marks a() and b() with @Override. It reads the reward through item.q(). a() reloads the next ad with MyiApplication.loadRewardedAd and b() is empty. These names probably do not match the library's public API. If they do not, @Override fails to compile, or a callback never runs, so a closed ad never queues the next one. I will rename a() to onRewardedAdClosed(), b() to onRewardedAdOpened() and q() to getAmount(). Each body stays as it is, so zs still gets the amount added and written back to row _id=0.

Several callback classes repeat this pattern. RewardCallback, RewardedAdHandler, RewardGrantCallback and the two shift callbacks need the same renames. RewardedAdListener implements RewardedVideoAdListener and needs its own renames, such as onRewarded and onRewardedVideoAdLoaded. Other callers probably also need a look. A test should check two things: closing an ad triggers loadRewardedAd, and a reward of 5 on a stored 20 leaves zs at 25.